When someone reports a contest entry and closes the report sheet before the server has answered, the app can crash once the reply arrives. This happens when the network is slow and the user presses Back right after sending. The contest screen should stay open and usable in that case, and the report should still reach the server. A user should never lose the app just for dismissing a sheet early.

In ReportOptionsBottomSheetFragment, the observers on feedViewModel.reportOptions, feedViewModel.feedReportResponse and contestOptionViewModel.contestFeedReportResponse are all registered against requireActivity(). The comment above them says this outright: the observer outlives the sheet and keeps receiving emissions after dismissal. So when a report reply lands after the user has backed out, the callback still runs. It calls bottomSheet.dismiss() and then handles the result against a fragment that is already gone. That is probably where the uncaught error comes from. The fix is to pass the fragment itself as the lifecycle owner, so each observation ends when the sheet is destroyed. I'll also rewrite the comment to match. Guarding every callback with isAdded checks would be clumsier, and it would still leave stale observers piling up on the activity. The isReportOptionsObserveBind and isReportFeedObserveBind flags stay as they are.

A test should open the "Best booth photo" contest and start a report on its entry through the popup menu. It picks "Harassment", taps post while holding the stub server's api lock so the reply is delayed, then presses Back on the sheet. After releasing the lock, it waits until the stored reports contain entryId e1. It captures the thread's uncaught-exception handler throughout and asserts that nothing reached it.